Turning an app icon into a bitmap is done twice: once in the downloaded-apps screen and once again inline in the notification service. The two copies can drift apart, and any fix has to be made in both. We want one shared conversion that both places use. It must still handle plain bitmap icons as well as adaptive and vector icons, so that icons keep showing correctly in the list and in install notifications.

Today DownloadedFragment has a private drawableToBitmap, and NotificationService has its own inline block after loadIcon. Both do the same thing. A BitmapDrawable hands back its own bitmap. Anything else is drawn into an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1 so that drawables reporting -1 do not break createBitmap. The only difference is that the service sets bounds from canvas.getWidth() and canvas.getHeight(), which equal the clamped sizes, so the two behave the same. I'm moving the fragment's version into AppUtils as a public static and calling it from both places, rather than having the fragment call into the service or the reverse, since AppUtils is already where the shared helpers live. After that, the Canvas and BitmapDrawable imports are unused in both callers; the service still needs Drawable. AppUtils picks up those imports.

While I'm in AppUtils, the file-copy method has explicit in.close() and out.close() after the copy loop. I want to drop them, but first I need to confirm that the surrounding code already closes both streams, so that nothing is left open. A test should check that a BitmapDrawable returns the same Bitmap instance, and that a drawable with no intrinsic size gives a 1×1 bitmap.